This plate input view model no longer builds. It calls the deprecated toUpperCase, and it reads the repository's approximate price as a property, which the repository no longer exposes that way. The screen should compile against the current repository and Kotlin standard library while behaving exactly as before.

Right now formatInput strips plain spaces and calls toUpperCase(Locale.getDefault()). That form is deprecated in newer Kotlin. sendScreenViewEvent builds CarSellPlateInput from carSellRepository.approximatePrice. In the other places that read the repository, the approximate price and listing type are now read through getter functions, getApproximatePrice() and getListingType(). So the property read here probably no longer resolves.

My plan is the smallest fix that keeps behaviour the same. I'll switch to uppercase(Locale.getDefault()), keeping the explicit default locale so the result matches today's. I'll also call getApproximatePrice(). The quick-sell counterpart also moves listingType to getListingType(). Here I leave carSellRepository.listingType alone, because this screen may use a different repository whose listingType is still a property, and I still need to check that it compiles. The -1 fallback for a missing bundle stays. A test should pin down that " abc 123" formats to "ABC123". It should also check that the screen view event carries the listing type, the bundle id or -1, and the repository's approximate price.